A UPI order-id request needs to go through the shared request manager. It lives in another package, so it can neither call `send` nor replace the reply handling, because both are package-private. Managers outside the package should be able to send requests and read replies their own way.

Today RequestManager's `send` builds an ApiRequest and hands the raw reply to `onReply`. `onReply` parses the JSON and reports "statuscode" and "status" to the listener. Both methods have package-private access, so only managers in the same package can call `send` or override `onReply`. The UPI flow needs a subclass that passes the whole reply on as the message under its own code. That subclass lives in a different package, so it cannot get at either method.

I am making `send` public, since callers in any package need it. I am making `onReply` protected, not public, because it is an extension hook and not something outside callers should invoke. Overrides cannot narrow access, so RequestManager2, RequestManager3 and ApiRequestDispatcher must all declare `onReply` protected too, or they will not compile. A test should check that an outside subclass's override receives the raw response through `send`.